The timezone picker's list item binder no longer matches the shared list-item base class or its row layout: it still reads the click listener and the region-name view under older names. It needs updating so the timezone list builds and rows keep showing "city, country".

In onCreateViewHolder, TimezoneViewBinder passes mOnItemClickListener into its inner ViewHolder. bindData writes "city, country" into binding.tvRegionName. The other item binders are being moved to a single property, onItemClickListener, typed as a nullable Callback. So the m-prefixed name, and the onItemClicked and mItemClickListener variants elsewhere, probably stop resolving. The region-name view in the ItemCountryCodeV2Binding row now seems to generate regionNameText, likely because its layout id was renamed.

I point the binder at onItemClickListener and regionNameText. I would rather not keep an alias for the old name in BaseItemViewBinder, because every binder is being aligned on one name. I still need to check that this ViewHolder's constructor accepts a nullable listener, as AppItemViewBinder now does. The listener is still captured when the holder is created, so holders built earlier keep the old listener. A test should check that tapping a row delivers its TimezoneResp and that Paris/France renders as "Paris, France".